The binding classes' static inflate and bind helpers get the default component by calling `DataBindingUtil.g()`. That name is unclear and does not match the data binding library's named accessor. These helpers should use the properly named default-component accessor so they read clearly and match the library's API.

In DialogUserDetailMoreBinding, the two convenience `inflate` overloads and the one-argument `bind` all pass `DataBindingUtil.g()` to the overloads that take a component. Their meaning seems to be "use the default component", but the short name makes that unclear. The same pattern appears in many sibling binding classes, including ActivityMainBinding, ItemGiftBinding and FragmentFamilyRankBinding. I'll switch every such call to `DataBindingUtil.getDefaultComponent()` across all of them. That keeps the edit mechanical and consistent, rather than wrapping the call in a local helper per class.

The deprecated overloads that take a component are untouched here. Only the argument supplied by the convenience methods changes. I still need to confirm that `getDefaultComponent()` exists on the `DataBindingUtil` the project compiles against and returns what `g()` returned. Otherwise behaviour could shift. A build is the main check, and a simple inflate-and-bind test for one layout would confirm that nothing regresses at runtime.